The two success checks in the networking layer have misspelled, inconsistent names. The transport-level ResponseData offers `isSuccessFul()` and the business-level Response offers `isSuccessFull()`. Both are easy to mistype and confuse. Callers use them throughout repositories, data sources, view models, fragments and tests. Rename both to the standard `isSuccessful()` so the API reads correctly. Behaviour must not change.

RestfulApi checks success at two levels. First `data.isSuccessFul()` on the ResponseData compares the code with STATUS_CODE_SUCCESS. Only then does it decrypt `encryptedData` and fill the common fields. After that `response.isSuccessFull()` on Response decides whether the "obj" payload gets decoded, either as a raw string, as an object, or as an array that defaults to "[]". The two names differ only by a typo, which makes both levels harder to read and easy to mix up. I'll give both classes the same name, `isSuccessful()`. They are different types, so sharing the name causes no clash.

In Response I'll also replace the literal 200 with `ErrorMessage.Code.SUCCESS.value`. This only keeps the behaviour the same if that constant really is 200, so I still need to check it. A Response must still need both a success code and `state == true`. This is a pure rename, so every call site has to be updated at the same time or the build breaks: LoginRepository, LoginDataSource, RemoteDataSource, the view models, the fragments and the other remote data sources. The protocol tests should keep asserting success for a valid login and failure for the 404 wrong-password case.